Upload failures in the OSS helper behave badly. If client initialisation throws, nothing handles the error: the init callback never runs and the app may crash. A failed single-file upload can notify the caller twice, or with a confusing null-value error instead of the real cause. In a batch upload, one failing file stops the whole batch, so the remaining files are never uploaded. Init failures should be logged and reported to the finish callback as false. A single failure should be reported once, with the original exception. A batch should skip failed files, report each by index and carry on.

The init path builds the client in a `Single`, composes `applySchedulers()` and subscribes with only `onSuccess = onFinish`. With RxKotlin's `subscribeBy`, a missing error handler means any throwable from building the client becomes an unhandled error in RxJava's plugin hook. That probably crashes the app, and `onFinish` is never called. The fix is to give it an error branch that logs via `OkLogger.e` and calls `onFinish(false)`. Callers then get a clean boolean either way.

In the single upload, the blocking `putObject` sits inside an operator lambda. On `ClientException` or `ServiceException` it logs, calls `onError(e)` and returns `null`. In RxJava 2, a mapper that returns null triggers a NullPointerException. So the stream fails anyway, and the error consumer further down gets a "returned a null value" error after `onError` has already fired. The caller hears about one failure twice, and the second report hides the real cause. Rather than adding a sentinel value, I keep the logging and rethrow the original exception. The existing error consumer then becomes the single place the failure is reported. That consumer probably forwards to `onError`, but I need to confirm it does, so callers still receive the exception exactly once. I also update the comment there so it says the exceptions are logged and rethrown.

The batch upload walks `pathList` through `concatMap { Observable.just(it) }` and a blocking `map`, so files go up one at a time in list order. Its catch blocks call `onError(index, e)` and also return `null`, and that null ends the whole `Observable`, so the later paths are never uploaded. Rethrowing would end the stream just the same, which is not what a batch wants. Switching the `map` to `flatMapIterable` lets each path emit either `listOf(result)` or `emptyList()`. A failed file then emits nothing, its per-index `onError` still fires once, and the sequence continues in order. The success branch still sets `eTag` from `pathList.indexOf(it)` and stores the `url` header. Duplicate paths still resolve to the first index, as the existing comment notes. The comment about ordering needs to name `flatMapIterable` instead of `map`. Downstream consumers of the batch stream will now see fewer items than paths when something fails, so anything that counts emissions to detect completion deserves a look.

Tests should pin down four things. A throwing init calls `onFinish(false)` without an unhandled error. A single upload that fails with `ClientException` or `ServiceException` delivers the original exception to the caller exactly once. In a batch where a middle file fails, the files after it are still uploaded in order. That failure is reported once with the right index, and successful results keep their index-based `eTag`.